The data entry screen can freeze when a related-name or relating-code field loses focus while a record is loading. The load holds the input manager and waits for the event thread, so the focus-lost handler must no longer block on that manager.

Right now relatedNameFocusLost and relatingCodeFocusLost are declared synchronized on the InputManager. A record load, probably loadDataFromRecord, takes the same monitor and then waits for work on the event thread. If a focus-lost event is already queued there, the event thread blocks on the monitor held by the loader, and the loader blocks waiting on the event thread. That is a deadlock. The fix is to drop synchronized from both handlers and leave a comment saying why, so nobody puts it back. I am not restructuring the loader to release the lock before it waits. That would touch the load path broadly. These handlers run on the event thread anyway, so the monitor adds little there, though I still need to check whether they touch state that a background thread changes outside the EDT.

A test should hold the input manager's monitor the way a load does. While holding it, the test queues a focusLost on the TstOrder.PartnerID code field's listeners via invokeLater, then asserts a latch is released within a bounded wait. With the handlers still synchronized, that wait would time out instead.